In the method of LoginSignupLocalSource that writes the logged-in user's details into shared preferences, the local variable holding the converted user is called `tu`. The name says nothing about what it holds, and it appears across a long block of preference writes, the token logging and the expert, admin and onboarding checks. Readers have to look back to the conversion line to learn what it is. Give it a clear, descriptive name throughout the block. Nothing else about the method should change: same keys, same values, same conditions, same logging.

The method takes a response and, if it has a `loginUserResponse`, converts it with `LoginUserResponse.toParentTownUser`. It returns early if that gives null. It then opens one `SharedPreferences` editor and writes a long run of string, int and boolean entries from the converted object: id, full name, slug, image, email, gender, birthdate, marital and work status, creation date, country, tagline, language and so on. It also logs when the token is empty, sets the admin flag when `isAdmin == 1`, serializes rewards with Moshi, sets the expert flag when `designationType == 3`, and calls `TickledPrefs` for the new-user and force-logout flags. It sets onboarding when `stepRegister != 0`. All of it reads from a local named `tu`.

The problem is readability only. `tu` is an opaque abbreviation, and the block is long enough that a reader meets it dozens of lines away from where it is defined. Because the converter returns a "ParentTownUser", the letters don't obviously map to anything a reader would guess. I'll rename it to `user`. That matches what the object is and reads naturally in expressions like `user.rewards?.designationType`. I considered a longer name such as `parentTownUser`, but the method already sits in a login/signup local source and handles exactly one user. A short plain name keeps the many `putString` calls tidy. Extracting the writes into helpers or using Kotlin scope functions like `with(user)` would also remove the repetition. That goes beyond a rename, though, and risks changing behavior in a block whose comments state specific semantics.

I need to keep every one of those semantics intact. Edits stay pending until the final commit. A null `isTryingConceive` is stored as 0. The expert flag and onboarding flag are written only when true, so earlier values persist otherwise. Admin requires exactly 1. The rename must touch only the identifier, not the elvis operators, comparisons or key strings. The lambda parameter `loginUserRes` and the `response` name stay as they are. I also need to check that `user` doesn't shadow anything already in scope in this method or class. Otherwise later references could silently bind to the wrong thing. From what I can tell, nothing in the block uses that name.

The log message on an empty token builds a string from the token, id, country, language and authType. Only the variable reference changes, so the emitted text stays identical. That matters if anything greps logs for it.

Since the variable is local, no other file can reference it and nothing else has to change. I'll make sure every occurrence is covered, including the multi-line log concatenation and the `TickledPrefs.setTickledIsNewUser` call, so the code still compiles.

Behaviorally this should be a no-op, so existing tests of this method, if any, should pass unchanged. A useful test to have regardless would feed a response with known fields and assert the stored preference values. It should also cover the edge conditions: null `isTryingConceive` becomes 0, `isAdmin` of 1 versus other values, designation type 3 setting the expert flag, and `stepRegister` of 0 leaving onboarding untouched. That pins down that the rename preserved everything.